Collections in the quiz view model can currently only be loaded for a language plus a selected category, with the repository deciding where they come from. Callers need to choose which collection endpoint or source a page is fetched from, so that other kinds of collection listings can reuse the same paging and error handling.

Right now getCollecctions takes a context, a language, the currently selected category and a page number, and passes the language, category and page to QuizRepository.getCollectionAsync2. The result is pushed through the usual io/main-thread Single into observableCollectionResponse. A non-"success" status still arrives in onSuccess and is turned into an error there. Because the category is the only knob, the view model can't point the call at a different listing. I'll replace the category parameter with a url, ordered url, language, page, and forward those to getCollectionAsync2 in the same order. I'll keep the subscription and status handling as they are rather than add a parallel method, so every listing shares one path.

getCollectionAsync2's signature has to match, so the repository needs updating too. Every caller of getCollecctions needs updating as well. The language argument moves from second to third position, so any call site passing strings positionally could silently swap values. Each one needs a careful look. A test should check that the url and language given reach the repository unchanged and in the right slots. It should also check that a non-success status still surfaces as an error.